Fetching balances just to fill in profiles with no known saldo behaves like a full widget refresh. Every widget shows a progress indicator even though none of them is being cleared. When such a run overlaps a real widget refresh, whichever finishes first can make the app think no refresh is running. The saldo cache is also read and written from different threads with no protection.

Two related problems exist. A drawer item with no email crashes when its balance is bound. A temp name containing a colon is cut off after the profiles are reloaded.

Right now `onPreExecute` always calls `WidgetList.get().setProgressVisible(null, true)` and refreshes every widget. `doInBackground` always passes `true` to `updateLsSaldo`, whatever `forWidget` says. The balance-only runs that `loadEmptySaldos()` starts therefore look exactly like widget refreshes. I want those runs to leave the widgets alone. So `onPreExecute` returns early when `forWidget` is false, and `updateLsSaldo` gets `forWidget` instead of the constant. I still need to check what that second argument controls; it is probably the widget-side effect.

Both `onPostExecute` and `onCancelled` set the static `mUpdateWidgetSaldoTask` to null without checking which task they belong to. If a balance-only run finishes while a widget run is still going, the reference to the widget run is lost. I only want to clear it when it still points at `this`. That is cheaper and less intrusive than serialising the runs. Both paths still call `AlarmJobs.Factory.get().onWidgetsUpdate`, and `onPostExecute` still calls `listenersSaldo.notifyRun()` for every run. I leave that as it is.

`lsSaldo` is a plain `HashMap`. It is written from `doInBackground` and read by `getSaldo` on the UI thread. I wrap it with `Collections.synchronizedMap` and type the field as `Map`. Any caller that expects `HashMap` has to be checked.

In `ProfileDrawerItemHash`, `getSaldo(email.toString())` throws when `email` is null, so a missing email should show an empty balance. In `ProfilesList`, `load()` splits on every colon, so a colon in the temp name is lost. A split limit of 4 keeps everything after the third colon in the temp name. A colon in the name, email or hash would still break the record, so the save comment has to say that.

Tests should cover these cases:
- A run with `forWidget` false does not change widget progress.
- When a task finishes while another has replaced it, the newer reference is kept.
- A temp name with a colon survives a save and reload.
- An item with a null email binds an empty balance.